The persistence helpers have confusing method names that end in a stray "2": putBoolean2, putString2, putInt2, putLong2, replace2, insert2, rawQuery2. There are no matching plain versions, so the suffix suggests an alternative API that does not exist. Callers across the app have to use these odd names. The ask is for these helpers to use the ordinary names so calling code reads naturally.

PreferencesHelper exposes putString2, putInt2, putLong2 and putBoolean2. Each is a one-line wrapper that calls apply() on an editor. The getters already use plain names like getBoolean and getInt. DbHelper has the same pattern with insert2, replace2 and rawQuery2, each of which synchronizes on the shared instance and delegates to SQLiteDatabase. I can't see what the "2" means, and nothing seems to rely on it. I'm dropping the suffix rather than adding plain aliases next to the old methods, because two names for the same behaviour would only add confusion. The bodies stay exactly the same, so storage semantics don't change: apply stays asynchronous, and replace/rawQuery go to the same tables with the same locking.

Since this is a rename, every caller has to move with it. In WordDatabase that means seedDefaultWords, the word replace, the id lookup query, and the flag reset when learn data arrives. EnterActivity, StudyEnterActivity, LandActivity, MainActivity, both explore fragments, the network receiver and RequestManager all call putBoolean2 and need updating too. RequestManager also calls httpClient.post2, so HttpClient likely needs the same rename; I still have to check that. Preference keys such as "init_word_db" keep their values, so stored data stays compatible. The compiler will catch any caller I miss. A test should write a boolean and read it back, and should run replace then rawQuery on the word table.